The capability gathering for the Unity Ads SDK does not report that the app set ID library is available. As a result, the SDK is told this capability is missing when the app actually ships it. The reported capability list should include it, in a stable position.

UnityAdsTest asserts the exact ordered list that the capability gatherer returns. That list is currently OKHTTP3, PLAY_SERVICES_BASE, INSTALL_REFERRER, BILLING_CLIENT, WORK_MANAGER, WORK_MANAGER_DATABASE_IMPL, ANDROIDX_STARTUP_PROVIDER. Nothing in it says the app set ID client is present, so the SDK probably never tries that path. I need to add a CAPABILITY_APP_SET_ID value to the Capability enum. The gatherer then needs a check that the app set ID classes resolve, and it should append the value when they do.

The check goes right after the install referrer check and before billing, so the list stays grouped by Play-related libraries. The test pins that exact position. Each entry should still appear only once. The gather.invoke() result must stay the same cached instance, which the existing assertSame already covers. The enum change probably touches the proto or whatever defines Capability, so that needs a look too. The test should assert the full ordered list with APP_SET_ID between INSTALL_REFERRER and BILLING_CLIENT.